The unit-conversion helpers in AppUtil have cryptic one-letter names such as i and l. Call sites that turn dp or sp into pixels cannot be read without looking up the helper. We want the conversions to have descriptive names, so that layout, touch-slop and text-size code says plainly what it computes, with no change in behaviour.

In SwipeMenuLayout's touch handling, two thresholds pass through AppUtil.i. A horizontal move over 1f sets isDragged so the next onInterceptTouchEvent swallows the item click. A vertical move over 10f returns true early. The comments around them already say these are dp values, and elsewhere AppUtil.l is used for textSize. So i is probably dp-to-pixels and l sp-to-pixels, but the names hide that. A reader has to trust the comments or open the helper. I'll rename them to dp2px and sp2px, since those names state the unit. This is a pure rename, so behaviour has to stay identical.

Every caller has to be updated in the same change, or the build breaks. That covers Kotlin and Java users such as TabItem's underline height, the spacing decoration in CarPreCheckOtherItemViewBinder, and CarPreviewView's text size, baseline offset and scale margin. Comments that quote the old name need updating too. I should confirm no reflection or string lookup depends on the old names. A test should check that dp2px and sp2px return what i and l did for the same inputs, for example 1f and 10f.